Several views and screens still use the app's own config reader, the ConfigPaths helper, and the app's Comment bean. The shared evsato module already provides these. The comment item view should use the module's file reader and Comment bean, so that config flags like "OpenHomePage" come from one common implementation and the duplicate copies can go.

ProductCommentItemView imports Comment from com.cytavel.gifttalk.bean. It reads the "OpenHomePage" flag through ConfigPaths.readValue, passing the files directory as a string. The avatar click listener is attached only when that value is non-empty and Boolean.parseBoolean returns true. Otherwise no listener is set, so a listener from an earlier bind of a reused view stays in place. The same migration is happening across other files: ArticleCommentItemView, SettlementActivity and the order screens. They all move to FileUtils.readFile in com.evsato.android.module.function.storage, and some of their beans, such as ApiObject and User, move to com.evsato.android.module.function.network.bean.

I swap the two imports and replace the readValue call with FileUtils.readFile using the same directory and key. I keep the TextUtils and parseBoolean guard exactly as it is. I don't try to clear stale listeners, because that would be a behaviour change outside this migration. I still need to check that the module's Comment exposes the same getters this view uses. A test should confirm that the avatar gets a listener when the file holds "true" and gets none when the file is missing or holds any other text.